On the edit-phone screen, tapping send-code starts a 30-second countdown on the button, and that countdown keeps running after the user leaves the screen. The background thread keeps ticking, and each tick still updates the send-code button of an activity that is going away. Once the screen is finishing, the countdown should stop and the button should no longer be touched.

Right now the send-code click starts a new Thread that loops `for (; i > 0; i--)`. It sends -9 to `handler` about once a second and sends -8 at the end. `handler` runs on the main thread and sets `sendCodeText`'s text or clickability without checking anything. Nothing ties the thread or the messages to the activity's lifecycle, so after the user backs out, the remaining ticks, up to 30, still land on a dead view. Also, `i` is a plain int that the countdown thread decrements and the main thread reads for the label. Without volatile, the main thread isn't guaranteed to see fresh values.

I'll make `i` volatile and add `!isFinishing()` to the loop condition, so the thread exits at its next check once the screen is left. That alone isn't enough: messages already queued, and the -8 sent after the loop, can still arrive. So `handleMessage` returns early while `isFinishing()` is true. Checking in both places avoids needing to interrupt the thread or clear the handler's queue. A test should finish the activity mid-countdown and assert that the thread ends and that `sendCodeText` isn't updated after that.